UsQuoteStatementActivity has confusing names. The static start method takes a parameter called mActivity, which reads like a field by the member-prefix convention. The back-button handler is named onBackClick2, which is unclear. Rename both so the code is easier to read, with no change in behavior.

UsQuoteStatementActivity.start receives an Activity named mActivity and uses it to launch the activity. That prefix normally marks a member field, so on a static method's argument it misleads the reader. The title bar's left view is wired by method reference to a private handler, onBackClick2, which just calls onBackPressed. The "2" suffix hints at a duplicate or older handler that does not exist here. I rename the parameter to activity and the handler to onBackClick.

Both changes are local. The parameter name is not part of any call site. The handler is private and only referenced through this::onBackClick. I should still check that CommonWebViewActivity declares no method named onBackClick with a View parameter, because the new name could clash with or hide it. Behavior stays the same: the title button still routes through onBackPressed, as the existing comment says. If a test is wanted, a click on the left view should lead to onBackPressed.